The shared fields in MediaHelper carry names that don't match their contents. The URI of the photo picked to overlay is called outputUri, and the screen width is called volume, among others. This misleads anyone reading PhotoActivity or PhotoEditor. The fields should be renamed to say what they hold, with no change in behaviour.

PhotoActivity reads the URI of the photo the user picked from MediaHelper.outputUri. loadSelectedPhoto copies that field into photoUri and loads a scaled bitmap from it. onActivityResult writes data.getData() into the same field under pickRequestCode. MediaHelper's own doc comment says this field is "the photo picked to lay over the picture," so "output" is wrong. Other fields have the same problem: sourceUri is really the crop file, viewWidth is the edited photo's position, volume is the screen width, and musicTracks holds album buckets. I'm renaming them all at once. A gradual migration with aliases isn't worth it, because these are plain public statics.

Here PhotoActivity only needs outputUri changed to pickedPhotoUri, in the javadoc and in all three uses. Every other reader and writer has to move together, or the build breaks. That includes PhotoEditor's REQUEST_PICK_PHOTO handler, which also sets the field before launching this activity. It also includes the crop, editIndex and theme uses and the existing tests that assert on editIndex and collectedPhotos. Those tests should keep passing unchanged apart from the names, which shows the behaviour is the same.